StatisticsTest and MainActivityTest each carry their own copy of the logic that idles the main looper and then digs a tab page's view out of MainActivity's fragments. The copies can drift apart, so the tests should share one way of reaching a page's view.

Right now the rows helper in StatisticsTest idles the main Looper through its shadow. It then loops over main.getSupportFragmentManager().getFragments(), keeps the view of whichever fragment is a StatisticFragment, and casts that view to a ListView. MainActivityTest.tapTabRow does almost the same thing: it idles the looper, finds the fragment that matches the page class, and clicks the entry view inside it. I'll pull that shared part into a package-private static pageView(MainActivity, Class<?>) in MainActivityTest that returns the fragment's view once the looper has gone idle. tapTabRow will then click R.id.entry on that view, and rows will call it with StatisticFragment.class.

I prefer this to a generic helper that knows about ListView, because each caller does different work with the page. Once rows no longer needs Looper, StatisticsTest can drop that import. There is a small change in behaviour. The old loop kept the last matching fragment, while pageView returns the first one. If no fragment matches, pageView returns null, and rows will still fail on a NullPointerException just as it did before. The existing assertions on the statistic rows and on tab taps should keep passing unchanged, and that is the check that the refactor is correct.